The reporter question submit page does not build. Its question-type list item in the select-question bottom sheet calls color and image helpers that are not available under the names used. It also declares itself as a composable lambda type that it then overrides. Sibling list-item classes for the reporter list share the same lambda-type problem. The page needs to compile and render each question type as intended: the name, a selected/unselected marker for the current type, and a thin divider.

The item class takes a sheet scope, a sheet state and the activity, and implements `@Composable LazyItemScope.(Int) -> Unit` with an `override fun invoke(scope, index)`. Kotlin does not accept a class implementing a composable function type like this, so the declaration fails to compile. Inside the body, `parseColorOrDefault` is imported from composebase.composables. The new activity imports `hexColor` from there instead. `vocAsyncImage` is called with a `model =` argument, which probably does not match that helper's parameter name, `url`. The lookup `reporterTypes[index]` depends on the lazy list passing an index below `reporterTypes.size`. Nothing changes that assumption.

I am dropping the supertype and making `invoke` a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The class keeps its constructor and can still be called like a function. The caller in the activity has to invoke it explicitly from inside `items { index -> ... }`, passing the item scope and the index, rather than handing the instance to `items` as the content lambda. The two reporter-list closures need the same treatment, one with an index and one fixed item with none. The click closure also has to call `state.hide()` and write `activity.viewModel.selectedReporterType`, which is the state this item compares against to choose `ic_reporter_type_on` or `ic_reporter_type_off`. The colour swaps are one-for-one, with the same hex strings `#FF131516` and `#FFEEEEEE`.

A test should pin down three things. With a given selectedReporterType, only the matching row shows the "on" icon. Each row shows `typeData.name`, or an empty string when the name is null. Tapping a row updates the selection without waiting for the sheet to finish hiding.